On the points screen, asking for a reward ad that has no fill shows the "ad load failed" toast, but the loading dialog stays on screen. The dialog should close. Also, each time the view is set up, a new points-change receiver is registered and the old one is never removed, so refreshes pile up.

When the reward ad is requested, the fragment shows adProgressDialog. It then hands off to the "reward" strategy. The onNoAd callback calls super.onNoAd(), toasts R.string.ad_load_faild and does nothing else, so the spinner stays up until the user backs out. Calling adProgressDialog.dismiss() there is the natural fix. I also reset adCancelled to false just before show(). That way a cancel left over from an earlier attempt cannot make the new request be treated as cancelled. How adCancelled is read elsewhere still needs a look.

The second problem is in view setup. It overwrites changeReceiver with a fresh IntegralChangeReceiver, and the previous one stays registered. If setup runs more than once, each broadcast triggers several server reloads. I unregister the existing receiver through LocalBroadcasts when it is non-null, instead of keeping a registered flag. A test should check that a no-fill callback leaves the dialog dismissed, and that repeated view setup yields exactly one reload per broadcast.